The now-playing screen talks to the media session through calls like `mediaController.g().f()`, `state.i()`, `metadata.f().j()` and `customAction.e()`, and it overrides a callback named `i()`. These don't match the names the support media library publishes, so the screen is hard to read and review, and it probably won't build against the library as published. Please make the screen use the library's real, descriptive method names everywhere, with no change in behaviour. The sibling music fragments and activity need the same treatment, so the whole music UI reads and compiles the same way.

Today this fragment drives playback and reads session state through single-letter methods. The controller's `g()` gives the transport controls, and on those `f()`, `g()`, `a()`, `b()` and `d(long)` are called. `d()`, `c()` and `e()` on the controller read state, metadata and queue, while `h()` and `k()` register and unregister the callback. On `PlaybackStateCompat` the letters `i()`, `h()`, `e()`, `f()` and `d()` are used, and on `MediaDescriptionCompat` `j()`, `i()` and `f()`. The callback class overrides `i()` for session teardown. It is unclear what any of these mean without cross-referencing, and the documented compat API has none of them. Every such call has to become the published name.

The real work is getting each mapping right from the surrounding context, since a wrong guess would still compile and silently swap behaviour. The swipe handler is the clearest anchor. Right-to-left calls `g().f()` and its comment says that skips forward, so `f()` is `skipToNext` and transport `g()` is `skipToPrevious`. The next and previous buttons use the same two, which confirms it. In `onClick` a checked play/pause button calls `a()`, and `updatePlaybackState` checks the button only for `STATE_PLAYING`. So `a()` is `pause` and `b()` is `play`. `onMarkerDeselected` passes a position as a long to `d(long)`, which means `seekTo`. On the state, `i()` is compared with `STATE_PLAYING`/`STATE_PAUSED`, so it is `getState`. `h()` is the position tested against zero, `e()` is subtracted from `elapsedRealtime()`, making it `getLastPositionUpdateTime`, and `f()` multiplies the delta, making it `getPlaybackSpeed`. `d()` is iterated as custom actions. On a custom action, `c()` is compared with an action string, so it is `getAction`, and `e()` yields a Bundle with the shuffle and favorite booleans, so it is `getExtras`. On metadata, `f()` is the description, `j()` and `i()` go to the title and artist views, so they are `getTitle` and `getSubtitle`, and `f()` on the description feeds the artwork loader as `getIconUri`. `g(key)` with `METADATA_KEY_DURATION` is `getLong`. The controller's `e()` has `.size()` taken for the queue check, so it is `getQueue`. The callback method that unregisters itself and nulls out state and metadata is `onSessionDestroyed`.

I am renaming call sites rather than adding a thin wrapper that keeps the short names. A wrapper would just relocate the unreadable layer, and the other music files would still need it. Calling the compat classes directly also lets `@Override` on `onSessionDestroyed` be checked by the compiler, which is the best guard that the callback mapping is right. The button sizing call to `DisplayUtils.getButtonSize()` also has to become `getUnitSize()`. I should confirm that `DisplayUtils` exposes that and that it returns the same value the buttons were sized with before.

Control flow has to stay untouched. That covers the null guards on the controller and transport controls, the `favoriteReady` gating, the `hasMultipleItems` default when the queue is unavailable, and the unregister-before-executor-shutdown ordering. The position extrapolation here still casts to int before the multiply, and other files do the same. I am not touching that arithmetic in this pass.

The same rename runs through `MusicNowPlayingFragment`, `MusicDrivingFragment` and `MusicFourWheelerActivity`. That includes the `FragmentManager` calls becoming `popBackStack`/`executePendingTransactions`, and the browser calls becoming `disconnect`/`onConnected`. The activity's `onDestroy` still needs a look for any leftover single-letter controller call such as `k(...)`. A final project-wide search for letter-named calls on these compat types is worthwhile.

Tests should pin the mappings, since those are where a mistake hides. With a mocked controller and transport controls, the tests should check the following. A right-to-left fling past the distance and velocity thresholds calls `skipToNext`, and the reverse calls `skipToPrevious`. A checked play/pause calls `pause` and an unchecked one calls `play`. Marker release calls `seekTo` with the position. `findCustomAction` returns the action whose `getAction` matches, and returns null for a null state or a null action list. Progress for a playing state equals position plus elapsed time multiplied by speed, while a paused state shows the stored position. `onSessionDestroyed` unregisters the callback and clears the UI.